The phone-number step of the bind-phone flow has fallen out of step with the code around it. BindPhoneNumberFragment refers to names for the shared track properties, the stateful reporter messages, the Domik component and the analytics helpers that do not match what the rest of the flow uses. The bind-phone SMS step and the number view model are moving to the same names. The screen should build against those APIs and behave exactly as before: prefill and lock, analytics on submit, and routing on known errors.

The fragment does a few things today. In onViewCreated it reads a prefilled phone from the BindPhoneTrack's shared properties. If one is present, it sets it into phoneEditText, puts the cursor at the end, and disables the field when the number is marked non-editable. On submit it builds analytics params and tracks PhoneEvents.SUBMIT. In onError it tracks PhoneEvents.ERROR with an "error" entry. Two error groups get special handling. "phone_secure.bound_and_confirmed" and "phone.confirmed" report a message, finish the binding, and then report the error. "oauth_token.invalid" and "account.not_found" report a relogin message, send the user to registration with forceRegistration on, and then report the error. Anything else goes to super.onError.

The trouble is the names it relies on. The property names prefilledPhone and isEditable, the BrowserParam holder for reporter messages, domikComponent used as a property, AnalyticsParams.createParams from a C3 package, and a map type called r.a_2 do not line up with the names the rest of the flow uses. It is unclear what r.a_2 is meant to be. Elsewhere the messages are reported through DomikStatefulReporter.Message, as in the neo-phonish view models and the username fragment. The component is reached by calling domikComponent(), and the shared properties expose phoneNumber and isPhoneEditable. So the fragment has to be brought onto those names instead.

I will rename each use in place rather than add aliases or compatibility shims next to the old names. Shims would leave two vocabularies for the same reporter messages and track fields. The sibling BindPhoneSmsFragment is being converted the same way, from BindPhoneEvent to DomikStatefulReporter.Message and from the property to the function call for the component. The number view model drops BrowserParam.smsSent for DomikStatefulReporter.Message.smsSent and calls startBinding instead of startBinding2. Keeping all three consistent matters more than keeping this file's changes small. AnalyticsParams comes from the common package and is built with create. The error map becomes androidx.collection.ArrayMap<String, String?>. The nullable value type is probably there because errorCode on UiError may be nullable, and it is what the SMS fragment uses too.

The behaviour must stay the same. The null check on the prefilled number still gates the whole block, so a track without a number leaves the field as the base fragment set it. The editable check stays nested inside that block. The non-null assertion on phoneEditText.text is still justified because the text was just set. In both special error branches the order stays the same: reportMessage first, then the router call, then reportError. The showDomikStep arguments stay as they are: the registration result, isMailishSocial false, withPassword false, forceRegistration true.

Beyond this file, the SMS fragment and the number view model change together with it. I still need to check that DomikStatefulReporter.Message really carries phoneConfirmed, relogin and smsSent. I also need to confirm that the shared properties of BindPhoneTrack expose phoneNumber and isPhoneEditable with the types the fragment expects, meaning a nullable string and a boolean. Other callers of the old names probably exist and would need the same treatment.

A test should cover several cases. A track with a prefilled, editable number should fill the field and place the cursor at the end. A non-editable one should also disable the field, and a track with no number should leave the field untouched. Each of the two special error groups should report the right message, call finishBinding or showDomikStep with forceRegistration true, and report the error afterwards. An unknown code should fall through to the base handler, and the ERROR event should always carry the "error" parameter.